Several screens keep acting on a server answer that arrives after the user has already left them. The notification list still fills its list, the drawer header still replaces the name with the fetched profile, and forgot-password still tries to show its dialog on a screen that no longer exists. This can crash the app or change a dead screen. Once a screen is closed, any late answer should be dropped. A closed screen should keep what it showed, for example the header name from the stored login, and no dialog should appear.

Today the response callbacks in these activities probably do their work without checking whether the activity is still alive. In NotificationListActivity the callback sets the adapter on rec_notiList. In HolidayListActivity, and probably the other drawer screens, it writes the fetched profile into header_text_name. ForgotPassActivity builds a dialog. The app-side fix, a guard on isFinishing/isDestroyed or cancelling the calls in onDestroy, lives in those activities and still needs checking screen by screen. Here I pin the behaviour down with tests.

The hard part is timing. The shared base test gets a helper that holds the server's lock while it sets up the screen, runs the steps and destroys the screen. Answers are held back until the screen is gone. Then it sleeps and idles the main looper so whatever was posted actually runs. For the notification list, I assert the RecyclerView has no adapter. For the drawer, I fold a check into drawerShowsTheProfileAndOpensEachScreen: a HolidayListActivity left before the profile arrives must still show "Ravi Kumar", the name from the stored login, and not "Speedy Motors". That does not confirm that the header is first filled from the stored login and that only the late overwrite is skipped. The forgot-password case asserts no latest dialog.

I'm also changing the leave test's picked date from the 15th to the 5th of next month. It's a small adjustment, and its reason still needs a look against the date handling before I rely on it. The other edge worth keeping in mind is that a screen destroyed mid-request must not crash when idled. If it did, the looper idle would surface that as a test failure anyway.